The stable insets that the API 20+ window insets wrapper reports come back as a project-specific value type, not the platform's android.graphics.Insets. Callers then have to convert them before handing them to framework APIs. The wrapper should report stable insets as platform Insets.

Right now InsetsConsumerBase.getStableInsets builds an InsetsValue from the four getStableInset* readings of the wrapped WindowInsets. It stores that in stableInsetsCache the first time it is called and returns the cached object on every later call. WindowInsetsBase declares getStableInsets as returning android.graphics.Insets, so this override, its cache field and the factory call all have to move to Insets.of with the same left, top, right, bottom order. I could keep InsetsValue and convert at the boundary, but then every read allocates or needs a second cache, and the abstract signature decides the type anyway.

The lazy caching stays as it is. Nothing here clears it, so a wrapper keeps returning the first result. Other overrides of getStableInsets and any callers that still expect InsetsValue need a look. A test should check that the four values map to the right sides and that repeated calls return the same instance.